In this image-to-video fragment, the gallery permission request and the crop result handling are registered through an unclear helper, `F0`, with contract objects of unclear types (`b.b_2`, `b.d_2`). The launchers are stored under an equally unclear type (`m_2`). The fragment should use the standard AndroidX Activity Result API instead, so the code is readable and maintainable. Both behaviours must stay exactly as they are: asking for album access, and receiving the cropped image.

Right now `pickImageLauncher` and `cropImageLauncher` are typed as `androidx.fragment.app.m_2`. They are set during fragment setup by calling `F0(callback, contract)`. `AlbumPermissionCallback` is paired with a `b.b_2` contract, and `CropResultCallback` with a `b.d_2` contract. The code comments say what these do: one handles the album permission request, the other handles the crop return. So `b.b_2` is probably a multiple-permissions request and `b.d_2` a generic start-for-result. I'm mapping them to `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.StartActivityForResult`, storing the launchers as `ActivityResultLauncher`, and registering through `registerForActivityResult`.

The argument order matters. The helper takes the callback first, while `registerForActivityResult` takes the contract first, so each call has to be flipped. I'm keeping the registration at the same spot in setup, because a launcher must be registered before the fragment is started, and moving it could break that. The same substitution is being made in sibling activities and fragments, so this fragment should follow the same style and not introduce a wrapper.

Several things still need a look:
- `AlbumPermissionCallback` must accept a map of permission to granted flag.
- `CropResultCallback` must accept an `ActivityResult`.
- Every call site that launches these fields must pass a permission array or an `Intent` to `launch`.

A test should cover:
- Denying and granting storage access, confirming that `AlbumPermissionCallback` reacts correctly in both cases.
- Completing and cancelling a crop, confirming that `CropResultCallback` receives the result for the slot in `pendingImgSlot`.